The news detail screen crashes when an item has no edit time, because the date display assumes the value is always present. Also, when the detail request's response cannot be handled, the user sees nothing: the error is only printed. A missing date should just leave the date empty, and a failed request should show a message to the user.

When the screen sets up its header, it fills tv_tongzhidate by splitting ziXunListBean.get_edittime() on "T" and keeping the first part. If the bean has no edit time, that call is made on null and the activity throws before the WebView is even configured. I'll guard it inline: a null edit time shows an empty string, and any other value keeps the current behaviour. That means the date part before the first "T", or the whole value if there is no "T". I prefer this to defaulting the field in the bean, because other callers may depend on its value staying null.

In the response handler, a non-1 flag throws with its "reason", and a parse failure also throws. The catch only calls printStackTrace, so the user gets no feedback. I'll add a ToastUtil.showMessage call there with a generic error text and update the comment to match. A test should check two things: a null edit time renders an empty date without crashing, and a non-1 flag or malformed JSON produces the toast.